The test that checks usage settings filter staff event types only looks at the underlying item count. It never proves that the staff events screen the user sees drops the filtered-out "present" event. The test should verify the filtering through the displayed event list.

Right now usageSettingsFilterTheEventTypes sets up a manager with staff events. It turns off PREF_EVENT_TnA_PRESENT, reloads via Employee.getStaffEvents().loadItemsFromJSON(), and then waits until getItemCount() equals 1. That only exercises the data model. A bug where the staff events activity's ExpandableListView keeps showing stale groups would still pass. I want the assertion at the UI level. So I keep the ActMain returned by managerWithStaffEvents(), click img_frag_status_staff_EventIcon, and take the next ActStaffEventsMain. From it I grab elvStaffEvents, then wait on its adapter's group count reaching 1.

The screen has to be open before the preference changes and the reload happen, so the test shows the list updating in place rather than only being built from data already filtered. I'm assuming each event is one group. That probably holds, but it needs a look at the adapter. The Thandi Naidoo name check can stay on StaffEvents.getItemsList(). The later steps that re-enable the preference probably deserve the same list-based check.